The paging and loading code in AlbumsFragment is awkward to read. The scroll handler uses an empty if-branch with the real work in the else. The album request task sits in a local variable named exactly like its class, AlbumListTask. Both should read plainly so future changes to album paging are less error-prone, with behaviour left exactly as it is.

In the scroll callback, the guard is written as "if (noMoreAlbums || loading) {} else { … }". The body sets loading to true and defers loadAlbums with a zero delay. I'll flip it to a single positive condition, "!noMoreAlbums && !loading". By De Morgan this is the same test, so the duplicate-request guard and the permanent stop after an empty page keep working as before. I'm not adding an early return, because the surrounding callback may do more after this block.

In loadAlbums, the local named AlbumListTask shadows the type name. That makes "AlbumListTask.execute()" look like a static call. I'll rename it to task and update the execute call, which is the only other use in the method. The callback, the buildRequest arguments, and the offline branch that sets errorMessage and resets loading all stay untouched. No new test is needed. Existing behaviour should still hold: one request per scroll while loading, and none once noMoreAlbums is set.